The binding classes in the app.ui.binding package are inconsistent. Each one implements its own click callback interface, and these differ in name and method: ClickHandlerListener with onCallbackClick, ClickListener with handleClick, ClickHandler with handleAction. The view-model fields are also written through an unclear short setter named l. The all-groups screen binding should follow the shared convention: one position callback type, the shared click handler, and ordinary LiveData setValue calls. Behaviour must not change, so that the bindings stay consistent and readable.

AllGroupsFragmentBinding implements ClickHandlerListener from the callback package. It holds a ClickHandler from the handler package for its back click, and it dispatches clicks in onCallbackClick by source id. Id 1 refreshes the groups, 2 opens create-group, 3 navigates back and 4 clears the error and reloads. When the view model is null, every branch does nothing. In the reload path it writes errorText and groups through a method named l. The name is unclear, and the other bindings are moving to setValue. Those sibling bindings (HistoryGemsTransferred, Accessories, LoginRoomPassword, ConfirmActionAbility) are switching to callbacks.PositionCallback and app.adapters2.ClickHandler, so this file follows them to use the same shared handler type.

The smallest coherent step is to swap the interface to PositionCallback, import ClickHandler from app.adapters2, and rename onCallbackClick to onPosition. The int source id parameter and the body stay as they are. I'll replace l("") and l(null) with setValue("") and setValue(null) on errorText and groups. This assumes those fields are MutableLiveData; the Accessories binding now imports LiveData and MutableLiveData, so that is probably right, but I'll check the field types on the view model. I won't keep the old interface around as an adapter. Having two callback types for the same job is the inconsistency I'm removing.

The ordering matters. The error must still be set to "" before groups is cleared and the RepositoryTask is queued, because the empty string is what hides the footer. The constructor that builds backClickListener and the other handlers must pass this as a PositionCallback, so I need to check the constructor signature of ClickHandler in app.adapters2. A test should check that each source id still reaches the same action through onPosition and that nothing happens when no view model is bound. For id 4, it should check that errorText ends up "" and groups ends up null.